In HorizontalChartActivity's onCreate, the status bar colour is a bare -1, and the intent extras are read with string literals that must match what Launcher writes. Both depend on comments to stay correct. Make the intent and clear and keep the extra keys from drifting apart.

Right now onCreate passes -1 to StatusBarUtils.setColor, with a comment saying it is opaque white (0xFFFFFFFF). It then reads the device serial and user id with the literals "devSn" and "userId". A second comment says these must match DEV_SN and USER_ID, which Launcher writes. Comments like that rot. If someone renames a key on the writing side, getStringExtra returns null, and Intrinsics.checkNotNull(devSn) throws before observeHttpErrors runs. I'll use Color.WHITE, which is the same int, so behaviour stays the same and the comment can go. That needs the android.graphics.Color import.

For the keys, I'll read through the DEV_SN and USER_ID constants instead of copying their values. I still need to confirm that those names resolve inside this class. That means checking they are companion or static constants here or imported, and that they hold exactly "devSn" and "userId", so existing callers keep working. A test should launch the activity with extras set through those same constants and confirm devSn reaches the view model without a null.